When a new user finishes logging in and still has to set a password, the profile/password screen should open on top of the main screen as one stack. Back from it should land on the main screen. Today the main screen is launched with a clear-task flag and the profile screen is started separately afterwards, so the order and the back stack are unreliable.

Right now handleFinishLogin always calls startActivity with the main activity intent, which carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. When needInitPwd is true, it then makes a second startActivity call for AddUserInfoActivity, and finally calls activity.finish(). Two independent launches, the first one clearing the task, leave it unclear whether the second lands on top of main or gets swept away. The order the user sees then depends on timing. I'll build the main intent once. In the password case I'll pass main followed by the AddUserInfo intent to startActivities, which creates the stack in a single call with AddUserInfo on top. Otherwise main alone goes to startActivity. The LOGIN_SUCCESSFUL event and the finish() call stay where they are.

One consequence is that any harness following started activities has to cope with a screen that starts several of them at once, top one first. A test should log in with needInitPwd true and check two things: AddUserInfo ends up on top, and main sits beneath it.